Cloning a TAB table to SQL by name also picks up any other table in the same directory whose name merely begins with that name. For example, "roadsides.map" is read when cloning "roads", so unrelated rows end up in the target table. Only the named table and its numbered parts, such as "roads_2.MAP", should be included.

The filename filter in CloneUtils matches each name against tabName followed by an optional underscore-and-digits group and then ".*". It then keeps the name if it ends in .MAP in any case. Because ".*" allows anything to follow, "roadsides.map" passes for "roads", and so does "xxa_tabclonex.map" for "xxa_tabclone". The optional suffix group does nothing to stop this. The fix is to say what may follow that group: a literal dot, then an extension with no further dots. The existing endsWith(".MAP") check still picks the extension, so I keep it rather than folding the case-insensitive MAP into the regex. tabName is still used as a regex, as the comment says, and I update the comment to match the new rule.

The test should add a table named "xxa_tabclonex" next to "xxa_tabclone" and give it one row. After cloning, it should assert that the result set holds exactly the expected rows, with no extra one from the unrelated table.